The SQLite DAO classes in pec.database.spi.sqlite, the service DAO among them, get their data through a singleton imported from a package simply called `o` under the name `DatabaseManager`. That dependency sits oddly outside the project's own `pec.database` layout and is hard to follow. The DAOs should instead depend on the database helper that lives in the project's database system package, with the same behaviour for every DAO method.

Right now DB_Service forwards every method to `DatabaseManager.getInstance()` from `o`. That covers insert, getService, getServices, getSubServices, getTransactionalServices and deleteAll. The sibling DAOs do the same: DB_Lotus, DB_OtpCard, DB_Topup, DB_QrType and others. The wrapper logic is trivial, so the only real issue is where the singleton comes from. I am repointing the import to `pec.database.system.DatabaseHelper` and calling `DatabaseHelper.getInstance()` with the same method names and arguments. I'm not adding an adapter or keeping both classes around, because a second path to the same database would just invite drift.

The method names have to match exactly, including oddities like `getboltonTypes` in the bolton DAO. I still need to confirm that `DatabaseHelper` exposes insertService, getService, getServices, getSubServices, getTransactionalServices and deleteAllServices with compatible signatures and return types. The other DAOs in this package and any remaining `o.DatabaseManager` users elsewhere have to move at the same time so nothing still compiles against the old class. A test should insert a few services, including children of a parent id and transactional ones, and check that the getters return them. It should then check that deleteAll leaves getServices empty.